The codebase has its own DI type alongside Kodein's DI, and components such as RemoteConfigConditionsInterceptor take that project type as their di. Make this interceptor accept Kodein's DI directly, matching the rest of the codebase.

Today RemoteConfigConditionsInterceptor takes `di: Di` from app.di.resolve and overrides the `di` property of DiAware. It already pulls in `instance` from org.kodein.di, so it mixes the project's own type with Kodein resolution. The same switch from `Di` to Kodein's `DI` is being made in the SSL handshake interceptors, RequestRateLoggingInterceptor, the compose providers (diLocal, rememberDi) and DIAwareImpl. This class has to follow, or its override will no longer line up with whatever type the rest of the code expects to pass in. I take Kodein's `DI` directly rather than keeping the alias, which the other files are dropping in the same way.

The constructor keeps its shape: the parameters `di` and `dispatcher` stay as they are, and only the `di` type and its imports move. Callers that build this interceptor by hand still need a look, to confirm they pass a Kodein `DI`. DiAware's own declaration also needs checking, so that `override val di: DI` actually matches it. A test should build the interceptor from a Kodein `DI` and check that its lazily resolved dependencies still resolve.